In the widget update code, the local variables that hold the widget's maximum width and height are named widthDp1, heightDp1, widthPx1 and heightPx1. Those names say nothing about what the values are, and they sit right next to the minimum-size values, so they are easy to mix up with them. Please give them names that say they are the maximum size, in dp and in pixels. Behaviour and the logged reason text must not change. This is part of a wider cleanup of unclear numbered local names in the project.

The widget update reads four sizes from the options extras. OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT go into widthDp and heightDp. OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT go into widthDp1 and heightDp1. All four fall back to 100 when extras is null. Only the minimum values go through the "10dp or less becomes 200x200" correction. The max values are converted to pixels with DialogNav.toPixelsX and toPixelsY, stored in widthPx1 and heightPx1, and, as the nearby comment says, only logged into strReason.

The "1" suffix hides what these values are. It makes them look like a second copy of the min values, so a later reader could easily use widthPx1 in layout math by mistake. I'll rename them to maxWidthDp, maxHeightDp, maxWidthPx and maxHeightPx. That matches the existing widthDp/widthPx pattern and the AppWidgetManager constant names.

I considered also changing the log labels " w1=" and " h1=" to something like "maxW". I'm leaving them as they are. The task asks for the log output to stay identical, and someone may be reading or grepping those strings.

Every use of the old names is inside this one block: the declarations, the two strReason appends and the two pixel conversions. The rename touches only those places. Nothing outside the method should refer to these locals, but a quick search for the old names after the edit is worth doing, to make sure none are left and nothing fails to compile.

This is a pure rename, so there is no new behaviour to test. Any test should confirm that the reason string is unchanged. With null extras it should still log 100/100 for the min values and 100/100 for the max values in dp, plus the matching pixel values. The same cleanup applies elsewhere: color2 and rectangleRadius2 in the circle view, and color2 and pointExtra in the map activity. Those renames follow the same rule of no change in behaviour.